Capturing a still image fails whenever the JPEG has to go through this image processor. The cropping path decodes the requested region and then throws a NullPointerException, and the other path builds an image from the JPEG bytes and then also throws. No capture ever gets delivered. Both paths should return a usable packet. A cropped capture should hold the cropped bitmap, with its size, crop rectangle and transform matching that bitmap. An uncropped capture should hold the image built from the bytes and keep the original size, crop, rotation and transform.

Today both branches of the JPEG packet handling do their work and then throw it away. In the crop branch, `decoder.decodeRegion(region, ...)` runs but its result is ignored. The code then calls `Objects.requireNonNull<Any>(null)` and throws, so it fails every time. The non-crop branch reads an image out of `ImageProcessingUtil.b(safeReader, packet.a as ByteArray)`, closes the reader and checks the image. Then it ends the same way. The fix in both branches is to return a new `j0.c_2()` packet instead of throwing. The fields `a`, `c`, `d`, `e` and `f` appear to be data, size, crop rect, rotation and transform, though the field names are unclear.

For the crop branch, the returned packet should hold the bitmap from `decodeRegion`. Because the bitmap already is the crop, its size is the bitmap's width and height and its crop is `Rect(0, 0, w, h)`. The transform has to move with that crop, so I copy `packet.f` into a new `Matrix` and post-translate it by minus the region's left and top. Copying keeps the input packet's matrix unchanged. Rotation stays as `packet.e`. I also recycle the decoder once the region is decoded, since nothing else releases it. In the other branch nothing is cropped, so size, crop, rotation and transform pass straight through from the input packet.

Tests should pin the following. A cropped capture returns a bitmap the size of the region, with a crop of `Rect(0, 0, w, h)`. Its transform is the input matrix translated by the region offset, and the input matrix is left untouched. An uncropped capture returns a non-null image with the input's `c`, `d`, `e` and `f`. Callers that consume these packets still need a look, to confirm they now handle a bitmap-backed packet.